CompassStateCollector, which discards every value the compass calibration emits, implements the app's own ValueCollector and returns the app's own VoidResult instead of being a real kotlinx FlowCollector. Kotlin flow collection such as collect expects a FlowCollector that returns Unit, so it should be usable there directly.

Today CompassStateCollector implements app.flow.ValueCollector. Its emit takes a value and an app.coroutines.ResumeHandle, ignores the value, and returns the shared VoidResult.INSTANCE. That shape copies the compiled form of a flow collector but uses the app's own types. Completion code written in Kotlin, like SensorCompletionTask, calls repository.fetchSensor(model).collect { }, which works with kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. I could keep ValueCollector and add an adapter around it, but that means an extra layer just to drop values. It is simpler to implement FlowCollector directly.

So emit will take a Continuation and return Unit.INSTANCE. It never suspends and it stays a stateless shared instance. Other classes that still name ValueCollector, ResumeHandle or VoidResult probably need the same switch; I still need to check who uses them. A test should confirm that emit returns Unit.INSTANCE for any value, including null.